The issue and subscription-package data classes carry members that nothing in the app needs: an empty constructor, a redundant overload for set issues, unused set-ID and title fields, and debug string output. Trim them so the classes only hold what they use, while tests keep working.

Magazine has three constructors today. There is an empty one, one taking SetMagazine, and one taking the jcsip Magazine model. The SetMagazine overload only casts its argument to com.jaltetix.models.jcsip.Magazine and delegates, so SetMagazine is probably a subclass and plain overload resolution already handles it. I can drop that overload and its import. I'll drop the empty constructor and the toString as well, after checking the whole project for callers. The Parcelable CREATOR probably goes through the Parcel constructor, not the empty one, but that still needs a look.

SubscriptionPackage writes and reads setID and title in its Parcel code. I remove each field from both writeToParcel and the Parcel constructor, so the order of id, productId, cycle and subscriptionPrice still matches on both ends. Its getters and toString go too. A parcel round-trip test should pin that order down. The purchase tests' login and issue-fetch helpers move into AppTestSupport, which still builds a Magazine straight from a SetMagazine. That call should keep compiling and return the requested issue.